The top app bar of the web view screen has four buttons (close, back, forward and refresh), but none of them shows an icon. They are blank tappable areas, so users cannot tell what each one does. Each button should display its icon, and back and forward should still look disabled when navigation in that direction isn't possible.

Inside `WebViewScreen`, the `navigationIcon` `IconButton` pops the back stack, and the three action `IconButton`s call `webView?.goBack()`, `goForward()` and `reload()`. Back and forward are gated by `canGoBack` and `canGoForward`. The click handling works, but each button's content lambda is empty. Nothing is drawn, so users get invisible hit targets. The only fix needed is to put icon content inside those four slots. The click and enabled logic stays as it is.

I plan to fill each slot by calling the matching icon lambda on `ComposableSingletonsWebViewScreenKt`: `closeIconLambda`, `backIconLambda`, `forwardIconLambda` and `refreshIconLambda`. Each call passes `currentComposer` and `0`, which means I need to import `androidx.compose.runtime.currentComposer`. The names of that holder and its members are unusual, and I still need to check that all four exist with this signature and draw the expected icons with content descriptions. Writing `Icon(...)` inline would also work. Reusing shared lambdas keeps the icon definitions in one place. A UI test should check that each button shows its icon, and that back and forward appear disabled and ignore taps when `canGoBack` or `canGoForward` is false.